Clean up dead code in ModelCar. The car deletion routine builds a ContentValues with the picture path that it never uses. The picture download routine declares its photo file as null and then assigns it on the next line. Behaviour should stay exactly the same, with less confusion for readers.

In the delete routine, I open a readable database through MyAppDbHelper and build a ContentValues holding "picture" from getCarPictureLocalPath(). Then I call database.delete on "cars", and that call never takes a ContentValues. The object is leftover noise, probably copied from an update routine. It suggests a picture column is being written when nothing is. The only side effect is the call to getCarPictureLocalPath() itself, and as a plain getter it is probably harmless. I should still check that it does no work of its own before I drop it. In the download routine, photoFile is set to null and then immediately overwritten by Config.createImageFile. I can fold that into a single declaration with the initializer.

Neither change alters control flow or what gets written. The existing try blocks still catch what Config.createImageFile and the stream calls throw. No other code has to change. A quick regression check is enough: deleting a car still removes its row, and downloading a picture still writes a JPEG file.